The three-argument content interface that DispatchFunction2 calls to draw a section, and that classes like LibraryTextContent, RenderLambda and LibraryDownloadContent implement, has a vague name and method. It should read as a generic three-argument composable function, so callers and implementers are easier to follow and share.

Right now DispatchFunction2 casts its fifth argument to ContentRenderer and calls render with sectionScope, the composer and the change flags masked with 14. That happens only when composer.shouldExecute agrees; otherwise the group is skipped. The interface name suggests a UI renderer. What it actually is, per LibraryTextContent's own doc, is a generic three-argument composable: a scope, the composer and an Integer of change flags. I'm renaming the type to ComposableFunction3 and its method to renderContent so the name describes the shape of the call rather than one use.

The 6-mask check that asks the composer about sectionScope, the 131/130 skip condition and the 14 mask all stay exactly as they are. Only the cast type and the method name change.

Every implementer has to follow: LibraryTextContent, RenderLambda and LibraryDownloadContent. Probably other classes and call sites as well, which I still need to find by searching for ContentRenderer and .render(. A test should check that dispatch still calls the renderer with the same scope, composer and masked flags, and still skips to the group end when the execute check fails.